View IDs throughout the app are referenced as `R.ViewIds.*` in Butter Knife bindings, the generated binders and direct `findViewById` calls, instead of the standard `R.id.*` class. Every view lookup should use the standard Android ID references so that the bindings resolve and the project builds consistently.

Right now `WorldViewHolder` in `RecyclerWorldAdapter` binds its six views through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The same pattern appears in other classes. `FragmentMenuSearchUsername` even imports `R.ViewIds` directly. `R.ViewIds` is not the standard Android ID class; the resource IDs for layout views belong in `R.id`. I could try to keep `ViewIds` as an alias. That would only hide the problem, so I'll point every reference at `R.id` instead.

The change is mechanical but broad. Annotations, `@OnClick` arrays, generated binders and plain `findViewById` calls such as `nav_wrapper`, `photoview` and `share_button` all need to move together. Otherwise some references stay behind. Any import of `R.ViewIds` has to go. The ID names stay as they are, and so do the declared view types. A test should inflate each affected layout and confirm that every binding resolves. `findRequiredViewAsType` throws if a view is missing or has the wrong type, so that catches mismatches. `swipeToRefresh` is `@Nullable`, so it is exempt from that check.